On the statistics screen, the once-a-minute refresh stops for good as soon as a statistics calculation finishes. The view then goes stale until something else triggers an update. The screen should keep refreshing every minute, just after each full minute, the whole time it is shown.

Separately, the listener that watches the sleep history for changes is never released when the fragment detaches. It keeps a reference to the fragment alive and can fire into a fragment that is no longer attached. It should be active only while the fragment is attached, including across detach and re-attach.

In onAttach, the fragment creates refreshHandler only when it is null. Inside that same block it registers a ContentChangeObserver on SleepContract.getHistoryUri and posts the first MinuteRefreshTask for 500 ms past the next minute. That observer is never kept in a field and never unregistered. onDetach only unregisters the time-change receiver. So the content resolver holds the observer, and through it the fragment and handler, after detach. A re-attach of the same instance skips the block because the handler already exists.

The stopped minute refresh comes from the code that runs when a calculation completes. It calls refreshHandler.removeCallbacksAndMessages(null) on purpose to clear pending work, and its own comment says nothing posts the minute task again. I could track the runnable and remove only the other messages. But the null call is deliberate, and a fresh MinuteRefreshTask is built each time anyway. The simplest fix is to recompute the delay to the next minute right after the clear and post a new task with the same 500 ms offset. Because everything was just cleared, this leaves a single pending minute task rather than a duplicate.

For the observer, I'll store it in a private field. I'll register it on every attach, outside the handler-creation block, using the existing handler. In onDetach I'll unregister it with a null check, using the same requireActivity() context already used there, and then clear the field. Whether the minute task keeps running on the handler after detach still needs a look. A test should check that a minute refresh still fires after a calculation completes. It should also check that no observer stays registered after detach, and that a detach followed by a re-attach leaves exactly one registered observer.